The game's data loaders are still empty stubs. In particular, GameData.load does nothing, so the stage table and the per-stage level tables are never read from the stage data resource. Starting a stage therefore has no stage or level data to work from. The stage data should be read at startup so stages can actually be set up and played.

Right now GameData.load is an empty skeleton. Code further down, such as the stage setup that walks stageTable[stage][9] to register characters, indexes stageTable directly, so with nothing loaded that code has no data behind it. I'll read stages.bin through Game.openResource into a DataInputStream. The item and character loaders use the same pattern with DataRecord helpers. First comes DataRecord.readStats for the stage table (stage, column, values). Then a short gives the number of stages, and I read one readStats table per stage into itemTable as its level table. Reusing readStats keeps the format the same as items.bin and characters.bin rather than adding a custom reader.

Like the sibling loaders, I'll catch Exception and print it. A truncated or missing file then leaves the tables partly filled and does not crash startup. A test should load a known stages.bin and check the stage table's shape and that itemTable's length equals the stored count. I'm also updating the comment above SkillTree.create, since upgrade(0) and upgrade(6) unlock the tree's two starting skills.